The assisted-inject factory for InviteGroupMemberViewModel names its first `get` parameter `inviteeType`, while sibling factories name the same kind of argument after its type, `loginGroupMembershipType`. Make the names consistent so the factories read alike and are easier to compare. Behaviour and argument order must not change.

Today `InviteGroupMemberViewModel_Factory.get` takes a `LoginGroupMembershipType inviteeType` and a `trackingController`. It passes both, in that order, to `newInstance`, followed by fresh values from `inviteGroupMemberUseCaseProvider` and `sharedSearchUseCaseProvider`. The name `inviteeType` is the only thing out of step. Another InviteGroupMemberViewModel factory already calls this argument `loginGroupMembershipType` and is moving to `trackingController`. The other factories in this sweep are also settling on one name per argument.

I only rename the parameter and its one use in the `newInstance` call. The type, position, `trackingController` and the provider reads stay as they are. I keep `trackingController` rather than the longer `inviteGroupMemberTrackingController`, because that is the direction the sibling factory is taking. Java call sites pass arguments by position, so no callers should need to change. It is probably still worth searching for anything that refers to the old name. A test only needs to show that `get` still hands the membership type and tracking controller to the view model in the same slots.